The offline setup component list screen no longer builds against the current offline setup view model and shared UI helpers. The view model now posts errors as one-shot events that carry the exception rather than a bare error code, and its search string can be null. The resource screen-handling helper and the toolbar search setup have moved or changed signature. The screen should work as before: it lists an application's sections and components, offers search, starts component downloads, and shows the "offline not supported" or "download error" alerts. It should also stay in step with the app list screen.

Today the component list fragment observes `viewModel.sectionList`, `viewModel.errorInfo` and the in-progress download set. It also builds its toolbar search through `CreatorDashboardFragment.configureAndGetSearchLayoutInToolbar`. Several of its assumptions no longer hold. `errorInfo` now carries `ViewModelEvent<ErrorInfo>`, and `ErrorInfo` is built from the component type, the display name and the `ZCException`, not from an `errorCode`. `componentListSearchString` is now a nullable `String?`. The observer overrides still declare a nullable parameter, which no longer matches the lifecycle `Observer` we compile against. `doDefaultScreenHandlingForResource` now wants the fragment as well as the activity.

The fix is mostly to bring this fragment up to those contracts, the same way the app list fragment is being updated. I'm changing `mActivity` from `AppCompatActivity` to `ZCBaseActivity`. The screen-handling helper and the toolbar search helper probably expect the base activity, and holding it typed that way avoids a cast at every call. Wherever `mActivity` is assigned needs a look, to make sure the host really is a `ZCBaseActivity`. The search toolbar comes from `CustomToolbarUtil.configureAndGetSearchLayoutInToolbar`, as the app list screen does, so this fragment stops depending on the dashboard fragment.

For errors, I read the event with `peekContent()` and switch on `info.exception?.type`, falling back to -1. Type 5001 keeps the offline-not-supported alert and 5003 keeps the download-error alert, both with the display name or an empty string. Peeking keeps today's behaviour, where the last value is handed to a fresh observer. Whether this screen should consume the event instead is a separate call that still needs a look. The alerts get `requireActivity()` rather than the nullable `activity`, because the helper wants a non-null context. The observer only runs while the view lifecycle is active anyway.

For sections, the observer now takes a non-null `Resource`. I now pass the fragment into the screen-handling helper and still rebind on SUCCESS, reading `resource.data` as a property. The existing `resource == null` branch becomes redundant with the non-null type, but it is harmless, so I'm leaving it. A null search string is handed to `setDataToAdapter` as an empty string, so a first load with no search active shows the whole list rather than failing. Elsewhere, `isStoredInOffline` and `isOfflineSupported` are read as Kotlin properties. The skip-if-already-stored check and the empty-state branch keep the same logic. That branch still shows the message for an empty list or an application without offline support, and chooses the plain or HTML message by `appCategory` 1 or 3.

Other pieces have to move with this. The view model must expose `sectionList`, the nullable `componentListSearchString` and the event-wrapped `errorInfo`. The app list fragment gets the matching observer, search-string and toolbar changes. Any other code that reads `ErrorInfo.errorCode` will break and should be found.

A test should pin down the mapping from exception type to alert: 5001 gives offline-not-supported, 5003 gives download error, and any other type or a missing exception gives no alert. It should cover that a SUCCESS resource with a null search string populates the list unfiltered. It should check that an application without offline support shows the empty text even when components exist. It should also check that tapping a component already stored offline does not start a download.